The interface for the native player behind a media provider has opaque names. The interface is `n`, and its accessors for the current core and its URL are `D0()` and `C0()`. Callers in the IMA ad adapter, in the ad and DAI tests, and in the core tests read poorly, and their comments have to explain what these calls return. Give the interface and both accessors descriptive names so call sites are self-explanatory. Behaviour must stay exactly the same.

Today the interface `n` declares a prepare method, `addListener(ReadyListener)`, and two accessors. `D0()` returns the current `m_2` core or null, and `C0()` returns the URL of the current core or null. `h_2` implements them by returning its `core` and `url` fields. The names tell readers nothing. In `ImaAdPlayerAdapter`, comments such as "Pauses only when a non-empty contentId equals what C0() returns" exist only to decode the call. The test in this file reads `player.C0()` in a ready listener and `player.D0()` to grab the ad core, which also obscures intent.

I want to rename the interface to `JwPlayer` and the accessors to `getCore()` and `getUrl()`, matching the existing javadoc ("The current core", "The URL of the current core"). I'll leave `h_2` and `m_2` alone for now. Renaming them would spread much further, and this step is about the player API surface. It is a pure rename with no logic change: `getCore()` still returns `core` and `getUrl()` still returns `url`, both possibly null.

Every reference has to move together, or compilation breaks. That covers the import and field type in `ImaAdPlayerAdapter`, its constructor parameter, and its casts to `h_2` calling the accessors. The comments that name the old methods change too. So do `DaiBridgeTest`, `PlayerCoreTest`, and this test, including the ready listener, the ad-core cast, and the null check after the skipped ad break. Other callers may exist beyond these and still need a search. No new test is needed. The existing assertions (same core after prepare, null core and URL after `clearState(true)`, null core once the ad break ends) already pin the behaviour under the new names.